When an uncaught Java exception happens, the crash handler uploads the report and then hands the crash to the default handler. Today the default handler can run twice: once from the upload callback, and again after a fixed 60-second wait. Even when the upload finishes quickly, the crashing thread still sleeps the full minute. Both upload paths should call the default handler exactly once, as soon as the upload succeeds or fails, and still give up after 60 seconds if no answer comes. This matters because a second call from another thread can cause confusing behaviour, and the long pause holds up the app's exit.

Both reporting paths work the same way. They write the error text to snail_error_temp.log in the crash directory, start an asynchronous upload through HttpUtil, and then call Thread.sleep for 60 seconds. The existing comment says the default handler is called again after that sleep. Each upload callback also calls defaultHandler.uncaughtException(thread, throwable) directly. In the first path that happens in both the success and failure callbacks. In the second path it happens after the file upload succeeds, in the catch around that upload, and in the failure callback of the form post. So in the common case the default handler runs once from a callback thread and once more from the crashing thread after the sleep. The crashing thread also waits the whole minute no matter how quickly the upload returns.

The cause is that the callbacks and the crashing thread have no way to signal each other. The sleep is a blind timeout, and each callback finishes the job on its own. The fix is to make the callbacks signal completion and leave the default handler call to the crashing thread alone.

I plan to create a CountDownLatch with a count of one before starting each upload. Every callback that now calls the default handler will call countDown instead. The sleep becomes uploaded.await(60, TimeUnit.SECONDS), so the same 60-second limit still applies, and the call to the default handler that follows the wait stays where it is. That gives one call in every case. I prefer this to deleting the post-sleep call and keeping the callback calls. That approach would still leave the crashing thread sleeping a full minute. It would also drop the timeout path whenever no callback fires.

There are edge cases to handle. If the HTTP layer calls a callback on the same thread before await is reached, the latch is already at zero and await returns at once, so ordering is not an issue. In the second path, when the form post succeeds but the file is missing, nothing counts down. That case then waits the full 60 seconds, which matches the existing comment, and I only need to change "sleep" to "wait" in that comment. If starting an upload throws, the outer catch only logs, so that case also falls back to the timeout. Extra countDown calls do nothing, so a stray second callback is harmless. If await is interrupted, the existing catch prints the stack trace and execution continues to the default handler as before. The result of await is ignored because both outcomes lead to the same next step. The comment above the first wait needs rewording, because it currently describes the double call.

Beyond the two new imports, nothing else in this file needs to change. I should still confirm that no other code depends on the default handler being called from a callback thread.

A test should stub HttpUtil so that success and failure callbacks fire immediately. It should then check that the default handler is invoked exactly once, and well before 60 seconds, for both reporting paths. A second case should make the callbacks never fire, or take the missing-file branch, and check that the default handler still runs exactly once after the timeout. To keep that test fast, the timeout probably needs to be injectable.